The comment list adapter calls helpers through one-letter names such as Utils.G, Utils.e, AnchorUtil.h, TextSpanEngine.a(...).i and .k, HTUtils.d, SystemUtils.h and NetworkImageFetcher.f. Nobody can tell from the call site what these do, and the comments that explain the delete permission and the photo sizing repeat the same opaque names. The helper classes are getting descriptive method names across the project, and this adapter should call them by those names. The aim is code that reads clearly to the next maintainer. Behaviour, layout and permissions must stay exactly as they are.

The adapter relies on several shared helpers, and every call goes through a name that carries no meaning. canDelete lets the author delete their own comment. For anyone else it needs a known topicSection and asks isSectionMaster about whatever Utils.G(context) returns. Only context makes that value a user id. The praise click reports through AnchorUtil.h. Padding is built from Utils.e with dip-looking floats. The header title formats totalCount through HTUtils.d. The photo slot size is computed from SystemUtils.h minus Utils.e(context, 84.0f), split three ways. Text goes through TextSpanEngine.a(context) followed by .i or .k.

Nothing here is broken at runtime. The problem is that a reader cannot check the code without opening each helper. Those helpers are being given readable names, and the neighbouring classes move to them in the same pass: CommentUserView, UpdateService's notification builder, the loaders calling getContext() and others. This adapter has to follow, or it stops compiling against the renamed helpers.

The mapping I'm applying: G becomes getUserId, e becomes dipToPx, AnchorUtil.h becomes report, TextSpanEngine.a becomes getInstance, i becomes toSpannableForView, k becomes emojiToText. HTUtils.d becomes formatNumber, SystemUtils.h becomes getScreenWidthSafe, and NetworkImageFetcher.f becomes displayImageWithFlag. Each is a one-to-one rename with the same arguments in the same order. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one operation and let the opaque spelling creep back in. I'm also not restructuring any call sites, such as caching the TextSpanEngine instance or hoisting the repeated dipToPx calls. That would mix a behaviour-neutral rename with real edits and make review harder.

The comments need the same treatment, because two of them spell out the old calls. The canDelete comment names the id source passed to isSectionMaster. The imageSize comment names both the screen-width call and the 84-dip subtraction. If I left them, the comments would describe code that no longer exists. Logic I must leave untouched: the isPraising guard on the praise click, imageSize being computed only once when it is still 0, and the title's first-four-characters span note. The duplicated all_comments branch in the header title also stays; I only swap formatNumber in on both arms.

Edge cases matter only in that nothing may shift. The photo fetch must still pass imageSize for width and height, plus the trailing true flag. The padding values 13, 15, 13 and 17, and 10 for the plain text row, must go through the same conversion. The nickName-plus-content line must still use the emoji-to-text conversion, not the spannable one. Mixing up the two TextSpanEngine methods would compile fine and silently change output, so that pair needs the most care.

For tests, the compile is the main check. Beyond that, a test should pin down that canDelete returns true for a self comment and false when topicSection is null, and that a section master is recognised via the current user id. A layout check that imageSize equals screen width minus 84 dip, divided by 3, would catch a wrong mapping for the sizing helpers. I'd also confirm that a single praise tap still reports "topic"/"topic_praise" exactly once.